The day-cell content class for the calendar declares its receiver with an unclear internal type, o0.k0_2, instead of Compose's RowScope. That keeps it from plugging cleanly into row-based Compose APIs and makes the code harder to read. It should be typed against the real Compose scope type.

DayCellComposable implements Function6 so it can be invoked as composable row content. Its first type argument, and the scope parameter of invoke, is o0.k0_2. The name is unclear. Callers that hand it a real RowScope, as a Row's content lambda would, probably fail to type-check. I am replacing that type with androidx.compose.foundation.layout.RowScope in both the Function6 supertype and the invoke signature, and adding the import. This is the minimal fix. Casting at the call sites would leave the class's own contract wrong.

The body only passes scope along or ignores it, so nothing else inside the class should need to change. Any code that builds or calls DayCellComposable with an o0.k0_2 value still needs a look. This fits the neighbouring work that moves other files onto standard Compose types, such as TextStyle and sp. A compile check is the main guard. A simple test could render a Row that invokes the cell and assert the day label appears.